The live channel side panel does nothing today. When an app passes a list of channels to the player's live channels side view, no panel is populated and no channel selection ever comes back, because that call just returns an empty stream. Likewise, asking the player to remove the side view has no effect. Now that the full live skin with its sliding channel panel exists, these calls should drive it: show the channels, report which one the user picks, and remove the panel on request. Skins without a channel panel, such as the "news" theme's live skin, must keep working unchanged.

Right now `addDefaultLiveChannelsSideView` ignores its list and returns `Observable.empty()`, and `removeSideView` is an empty body. Their comments say the full live skin isn't available. It is now, as `RTILabLiveSkinView` on top of `RTILabBaseLiveSkinView`, with a sliding side panel, so both methods should delegate to it. The catch is that `skin.liveSkin` isn't always that kind of view. The "news" theme's live skin has no channel panel, so I can't cast blindly.

My plan is to check `skin.liveSkin instanceof RTILabBaseLiveSkinView`. If it isn't one, `addDefaultLiveChannelsSideView` keeps returning an empty observable. That's the honest answer: no channel will ever be chosen, and callers already cope with it. If it is one, I hand it the list through `setDefaultLiveContentItem`, but only when `getPlaybackLocation() == 0`. I'm reading that as local playback; with another location the panel probably shouldn't be filled in. In both cases I return the skin's `channelSelectedSubject`, so the caller subscribes to the same stream whether or not the list was pushed this time. `removeSideView` gets the same type check and calls `removeLiveContentView` only on the base live skin. For any other skin it stays a no-op.

The restart and sign-language subscriptions have the same weakness. They reach into `skin.liveSkin.buttonsClicks()` and filter on `"restart"` and `"signLanguage"`, which assumes every live skin exposes that method. I'll route both through a skin-level `liveAction(name)` so that the live-skin variants are dealt with in one place. That helper still needs to exist on the skin class, and it has to keep the current filtering. Sign language still combines with the latest request via `withLatestFrom` exactly as it does now. The live skin's side also needs a look: the panel's scroll and interact listeners and the adapter (now `LiveContentAdapter` with `items`) change together with this.

Tests should pin down the following. With the full live skin and local playback, the list reaches the panel, and a selection emits on the returned observable. With a non-local playback location, nothing is set but the observable still works. With the news live skin, the method completes empty and `removeSideView` doesn't throw. Finally, the restart and sign-language clicks still trigger `restartFromLive` and the sign-language toggle.